Our UI classes don't agree on how they look up Android resources. Each file imports an AppResources holder from its own package: common.resources in one, core.res, common.res, resources.app, base.resources and resource.core in others. Through it they reach ViewIds, LayoutRes, StringRes and Styleable. This makes the code hard to follow and hard to move between modules. Every view and binder, including ProjectProgressView, should use the app's generated R class directly. Inflated layouts, bound views, formatted strings and styled attributes must behave exactly as they do now.

ProjectProgressView reaches its resources through AppResources imported from jp.co.cyberagent.valencia.common.resources. It binds progressBarView, progressNumerator, progressDenominator and expiryDateText via AppResources.ViewIds. It reads the ProjectProgress styleable and its layoutResource attribute. Its default layout is project_list_progress_view. It formats the denominator with the project_progress_denominator string. The related views and binders import AppResources from various packages, sometimes as nested imports like LayoutRes and ViewIds. Each of those holders probably just re-exposes R fields. So the indirection adds nothing except package fragmentation.

I'm replacing each reference with its direct counterpart in jp.co.cyberagent.valencia.R: R.id for view ids, R.layout, R.string and R.styleable. I prefer this over settling on one of the existing AppResources packages. Any choice among them would still leave a wrapper every file must import, and R is what Android generates anyway. The layout can still be overridden through the layoutResource attribute, with project_list_progress_view as the fallback. A null context still inflates nothing. NumberFormat grouping of goalPoint is untouched. Every other file that used an AppResources variant needs the same edit, including the ones importing nested LayoutRes, StringRes or ViewIds objects. Once nothing references them, the AppResources holders can probably go, but I still need to check for remaining users first.

The main risk is a name mismatch. An AppResources entry might alias an R entry under a different name, so I should confirm that every R.id, R.layout, R.string and R.styleable name I use actually exists. A successful compile largely pins this down. Beyond that, a test can inflate ProjectProgressView with and without a custom layoutResource and check that the four bound views resolve. It can also check that the denominator text matches the formatted project_progress_denominator string.